Several test classes repeat the same cast-and-lookup to get the list fragment that an activity shows under R.id.contentFragment. Some keep a private copy of it, some write it inline. The tests should share one lookup so that list-refresh assertions read the same way everywhere and stay easy to maintain.

At present, ChannelTest's main-thread refresh test casts findFragmentById(R.id.contentFragment) to ListFragment inline. Elsewhere the same expression sits in a static helper in MeJobsTest, another in PeopleCase, a private one in CircleTest, and inline casts in StoreReviewsTest and PublishBuyerShowTest. These copies differ only in where they live, except that CircleTest's returns a different ListFragment type. A helper in any one subclass is out of reach of the tests that don't extend it, which is probably why the expression keeps getting written again. AppTestCase is the shared base, so I'll put a single protected static `list(Activity)` there. It returns the wrapper ListFragment and casts through FragmentActivity. Then I'll drop the per-class copies along with the imports they leave unused.

CircleTest is the odd case. Its own `list` returns a different ListFragment type, so I'll keep that method but make it protected and have it cast the result of AppTestCase.list. Where it needs the wrapper type directly, it calls AppTestCase.list by its qualified name. In ChannelTest, grid stays typed as ListFragment and is assigned from `list(channel)`. That compiles only if that ListFragment is the wrapper type, which is worth checking against its imports. No behaviour changes, so the existing refresh tests passing unchanged is the check.